A first-launch item holds a combined city code such as "vn-hcm", but callers can only get the whole string. Code that needs just the country part or just the city part has to split it by hand each time. The item should expose both parts directly, splitting the code the same way City does.

Today FirstLaunchItemModel carries a code field, and nothing on the model splits it. City already has generateCountryCode, and the Javadoc I am writing says the new country method works the same way. I want the same behaviour on this model so callers don't need to convert it to a City or repeat the split. I will add two methods that split code on "-". The country method returns the first piece. The city method returns the second piece when there is one.

Edge cases: a null code returns null from both methods. A code without "-" comes back whole from both, because split gives a single element. That is deliberate for the city part, so a bare code still yields something. A code with more than one dash keeps only the first two pieces. Tests should cover "vn-hcm", a bare "vn", null, and an extra-dash case.